Opening the notification management screen or the app list adds a detail fragment each time. The guard that is meant to stop a second copy, for example when the activity is recreated, never finds it. Both screens should hold exactly one such fragment, and the tests should check it.

In NotificationListActivity the fragment setup first checks findFragmentByTag("fragment_notification") == null. It then adds the DetailFragment to fl_container without any tag. The lookup therefore always returns null, and the guard does nothing. AppListActivity also adds its fragment to com.kwad.sdk.R.id.content using commitNowAllowingStateLoss and no tag, so nothing can find it by name later. The fix is to pass "fragment_notification" as the tag in both add calls. That makes the existing guard work and keeps one tag across both screens. I prefer this to dropping the guard or looking the fragment up by container id, because it is the smallest change and matches what the code already checks for. The unrelated MainFragment onDestroy also loses its super.onDestroy() call, which I should still look at separately.

Since the commit is synchronous, the tagged fragment is there as soon as onCreate returns. In the tests, the screen opened through openFromHomeTitle and the AppListActivity controller should each assert, right after creation, that findFragmentByTag("fragment_notification") is non-null.